Every Robolectric test class currently has to remember to reset the home-screen statics and the stored user preferences before and after each test. If a class forgets, one test's language or screen state leaks into the next. Tests should start clean without per-class boilerplate.

Right now PictureFragmentTest, like LanguageActivityTest and several others, has its own reset method annotated with both @Before and @After. It calls MainScreens.reset() and sets UserPrefs.instance to null, because UserPrefs keeps its store in a static and would otherwise carry, for example, the chosen language into later tests. The editor tests do the same through Editors.reset(). The copies have drifted: some clear UserPrefs and some do not, and some split the work into setUp and tearDown. That duplication is the real risk, since a test class that leaves it out quietly inherits whatever the previous test left behind.

I want one shared place that resets this state around every test, so the individual test classes can drop their reset methods and the now-unused JUnit and UserPrefs imports. The shared helpers the editor tests import, such as dao, db, day, start and latestPopup, probably need to live alongside that lifecycle rather than in Editors. That shared reset has to cover MainScreens and UserPrefs together, and should probably run both before and after each test, as the current copies do. I still need to check the shared hook the test classes will rely on, to confirm it runs for every test. The check that matters is that a test which stores a language does not change the language the next test starts in, and that this holds in whatever order the tests run.